The rename dialog's "name already exists" error is fetched with a bare numeric resource ID. That ID silently breaks whenever resources are regenerated and tells a reader nothing. Refer to the string by its named resource so it stays correct and readable.

When a rename collides with an existing file, RenameOrPurchaseClickListener calls setError on the EditText. The error text comes from getString(2131886191). The integer is an aapt-assigned ID, baked in as a literal. If resources are added or reordered, it can point at a different string or at nothing. Nobody reading the code can tell which message it is. The fix is to use R.string.file_name_exists and import the app's R class. Copying the number into a local constant would still leave it brittle, so I'm not doing that.

The same literal-ID pattern sits in FileActionClickListener, ButtonClickListener, SaveFileDialogListener, DialogMenuClickListener and MidiSwitchListener. Those cover strings, the AlertDialogStyle theme and the play drawable, and all of them should move to named R references together. Nothing changes in behaviour. The dialog still stays open on a name clash. A test should trigger a rename to an existing name and check that the field's error equals the file_name_exists string.